Several Robolectric tests in the app, including the StartApp run that prints the generated zip, each repeat the same steps by hand: filling in the URL, whitelist and extra-hosts fields, answering the folder picker with a tree URI, and pressing Create zip. They also each read the zip's hosts entry in their own slightly different way. I want the tests to share this setup so it is written once and cannot drift between them. That includes checking that the picker really asks for a document tree.

Right now StartApp sets the urls, whitelist and extra_hosts TextViews itself and clicks choose_folder. It then uses shadowOf(activity).receiveResult to hand back an Intent carrying the tree URI, and clicks create_zip. MainActivityTest does the same through a private type helper, and only it asserts that the picker intent uses ACTION_OPEN_DOCUMENT_TREE. StartApp also calls AppHarness.entries(zip) twice, once for the listing and once for the first hosts lines, which opens and reads the zip file twice for no reason.

I'll put a createZip(activity, tree, urls, whitelist, extraHosts) helper in AppHarness. That object already holds newFolder, baseUrl, idleUntil and entries. The helper includes the ACTION_OPEN_DOCUMENT_TREE assertion, so every caller gets that check and StartApp gets it too. StartApp then drops its Activity, Intent and shadowOf imports and just passes its setting(...) values. In the body I read the entries once into a local and reuse it for both printouts. The same goes for HostsFetchTaskTest's private hostsIn, which filters out empty lines. It moves into AppHarness, and MainActivityTest and UpdateZipWorkerTest switch to it. Their expected sets then lose the trailing "" element that lines() gave them from the file's final newline.

createZipWithNoFolderStartsNothing deliberately skips the picker, so it keeps setting urls inline instead of using the helper. Nothing in production code changes. What has to hold is that the existing assertions still pass with the shared helper: the status line beginning "0 KB read, 2 lines read, 1 lines skipped." and the same host sets, now without the empty line.